The slot declarations in BRexActivation, and in several other access-control component classes, give their flags as bare integers such as 4. A reader has to decode these by hand to learn that a slot is hidden, and a wrong number is easy to miss in review. Flags should be named symbolically in both the annotations and the property definitions, with behaviour unchanged.

Right now BRexActivation marks isManualOverride and stopEmergencyOverride with flags = 4, both in the @NiagaraProperty annotations and in the generated newProperty(4, false, null) calls. I read 4 as Flags.HIDDEN. That fits the sibling classes, where 5 becomes READONLY | HIDDEN, 3 becomes READONLY | TRANSIENT, 11 adds SUMMARY, and 8 is SUMMARY alone. The plan is to import javax.baja.sys.Flags and write Flags.HIDDEN in place of the literal. Because the constant evaluates to the same int, the slot masks stay exactly the same. Existing stations, UI visibility and persistence should not notice any difference.

The annotation and the generated static field have to change together. If only one of them changes, the next slot-o-matic regeneration would bring the literal back or leave the two out of step. I could hand-edit only the generated code, but the annotation is the source of truth, so both get updated. Other classes in the module get the same treatment, and comments that mention "flag 4" are reworded. A useful test is to assert that each converted property's getFlags() still matches its old numeric value, for example that isManualOverride.getFlags() is 4. That catches any place where I picked the wrong constant combination.